Several local variables and parameters in the IGRS device interface class have names that say nothing about what they hold. There is `bb` for the friends list, `values` for the LAN service operator action, `mAm` and `mServiceList` for locals that look like fields, and `e1` for caught exceptions. The same problem shows up in neighbouring classes. This makes the service-start, LAN-service toggle and device-search code harder to read and review than it should be. The request is to give these identifiers descriptive names, with no change in behaviour, so future maintainers can follow the code without guessing.

The class wires itself to the IGRS base service in steps. It fetches the LAN exporter service and then the provider exporter service, registering a connection callback on the second. Each step catches `RemoteException` as `e1`, prints the stack trace, and either returns or continues. There is no `e` already in scope that would force the `1` suffix, so I can rename both to `e`, which is the usual convention. The catch behaviour stays exactly as it is: the first block still returns after printing, and the second only prints.

`closeOrstartLanBaseService(int values)` takes an int that goes straight into `setOperterAction`. The name `values` is plural and vague. The argument is really an operator action, so I'll call it `operatorAction`. The bean setter keeps its existing misspelling, because it belongs to another type. Renaming it would touch that class and its callers, which goes beyond a naming cleanup of this file. The factory id, the factory name and the `sendQueryBaseBean` call stay as they are. Callers pass this parameter by position, so they are unaffected.

In `startIgrsBaseService`, the locals `mAm` and `mServiceList` use the `m` prefix that this codebase uses for fields (`mcontext` is one). That misleads a reader into thinking they are members. I'll rename them to `activityManager` and `serviceList`. The helper `IgrsBaseServiceIsStart` takes a parameter also called `mServiceList`, and I'll rename that to `serviceList` too so the two match. I could rename the helper itself to lowerCamelCase, but it is private and renaming it is a separate concern. I'll leave it, together with the `getRunningServices(30)` limit and the class-name comparison against `"com.beltenor.base.ProviderRemoteService"`.

In the device search, `bb` holds the result of `getFriendsList()`, or null when `lanService` is null. `friends` says what it is. The null check, the size guard, the log line and the loop that keeps only `IgrsType.DeviceType.tv` entries all stay unchanged. The only thing that changes there is the variable reference. One easy slip is the log string, which concatenates the list size: it has to refer to the new name so the code still compiles. The literal text of the log message stays as it is.

The same cleanup applies nearby. In `DeviceService`, `isgrspad2tv` holds the pad2tv field from a device record and defaults to `"1"` for 7-field records. `pad2tvType` matches the `<pad2tvtype>` element it is written into. In `TestActivity`, `enter_other` becomes `intent`. These are all local or parameter names, so nothing crosses a public API boundary. There are no reflection or serialization concerns for locals, though I'd still grep to confirm none of these names shows up in string-based lookups. No other files need edits because of these renames.

There is nothing new to assert in a test because behaviour is unchanged. What matters is that the project compiles and any existing tests still pass. A useful regression check would cover three things. `startIgrsBaseService` still starts the service only when the provider service class is absent from the running list. `closeOrstartLanBaseService` forwards its argument into the bean's operator action. The search still filters friends down to tv devices and handles a null LAN service without throwing.